The class that shows the editor's colour-wheel and two-colour gradient dialogs lives in a permission package, and its methods are named as if they ran code behind a permission check. That misleads anyone who reads the callers. It should be named and placed for what it does, with caller behaviour unchanged.

PermissionHelper's two static methods only build dialogs. runWithPermission stores the callback in pendingCallback and opens the colour_picker_dialog layout. runWithPermissionOrDeny opens gradient_picker_dialog, and the picked gradient ends up in selectedGradient. No permission is involved. In this click listener, kind 5 opens the colour picker with a BackgroundColorCallback and leaves the dialog open. Kind 6 opens the gradient picker with a ResultCallback and dismisses. The names suggest a grant or deny flow, and comments elsewhere even mention permission being granted. That sends readers the wrong way. So I'm moving the class to app.color next to ColorTarget, which also removes its import of ColorTarget. I'm renaming it ColorPickerDialogs, with methods showColorPicker and showGradientPicker.

This is a pure rename. Every caller and every reader of the static fields has to follow: EditorMenuClickListener, AlignmentClickListener, ColorChoiceClickListener, ResultCallback and ActionClickListener, which both read selectedGradient, and DialogDismissClickListener, which clears pendingCallback. Any other references still need a search. The comments that mention permission are probably worth revisiting. A test only needs to pin down that kinds 5 and 6 still open their respective dialogs and that the same dismiss behaviour holds.